Durations of an hour or more come out of formatDuration with unpadded minutes, so 3723000 ms shows as "1:2:03" instead of "1:02:03". When there are hours, minutes should always be two digits, like clock-style times. This keeps such durations readable and consistent.

Right now formatDuration always pads seconds to two digits and cuts them to two characters. Minutes only get padding when they are zero, which the doc comment admits. When hours > 0, the result joins hours, minutestring and cutstring with colons, so one-digit minutes give "1:2:03". The fix belongs in that hours branch: if minutestring is shorter than two characters, prefix a "0". I keep it there instead of padding minutes everywhere, because without hours the current minute form is left as it is, and "00:05" already comes out right. The doc comment needs to be reworded to match.

A test should check 3723000 ms → "1:02:03" and 5000 ms → "00:05". It should also check a duration with hours and zero minutes, to make sure that case is not double-padded. Callers or tests that expect the old form probably need a look.